The item bean that holds a user's photo is named IUOLoseHunchbackBean, which says nothing about what it is. Its name, and those of similar list-item beans, makes response wrappers and adapters hard to read and maintain. The item types should get names that describe their contents, without changing any behaviour or data shape.

Today IUOIndictCosmogonicalPlacodermBean is a Serializable response wrapper. It carries code and time fields, plus a data list typed as List<IUOLoseHunchbackBean>. IUOUserPhotoHolder takes the same element type and loads img.getImg() into an ImageView with Glide, so each element is clearly a profile photo. The element class's name gives no hint of that. I am renaming it to IUOProfilePhotoBean and updating every reference at once: the import here, the field, getData and setData. The holder's signature changes in the same step. Other wrappers get the same treatment for their item types, for example money records, trade records, rank users and visitor days.

I am keeping this to a pure rename. The wrapper's own name is just as unclear, but changing it would spread further, so it can wait. The field name data stays the same, so JSON mapping probably still works, though that needs checking. Two things still need a look. First, any other references to the old class name elsewhere in the project, such as ProGuard rules or reflection. Second, whether the renamed class still implements Serializable, since the wrapper depends on that. A test should deserialize a sample response and confirm getData returns IUOProfilePhotoBean items whose getImg values match the input.